Several handlers open with local variables that are assigned and never read. Most copy a static value such as TimeConfettiFragment.DEFAULT_VALUE into a local at the top of each branch, and a few hold App.instance. They add noise, draw unused-variable warnings, and make readers wonder whether the static read matters. They should go away across the timeline loader and its sibling listeners and runnables. Behaviour stays the same: same null checks, same emissions, same UI updates.

In TimelineLoader, three places copy TimeConfettiFragment.DEFAULT_VALUE into a local: the first branch of the switch, the default branch, and onRefresh. The locals are index, index2 and i. Nothing reads them afterwards. Each branch then goes straight on to Intrinsics.checkParameterIsNotNull(fragment, "this$0"). The stats-formatting code also stores App.instance into aPP and aPP2 just before calling instance.formatDuration(App.AppStats.getContext(), ...). Neither local is used, because the context comes from App.AppStats.getContext().

The simplest fix is to delete these locals and leave everything else alone. I considered keeping the reads as bare expression statements in case touching the static matters. Reading a static int, or a static field holding the App instance, is only a plain field read, so nothing depends on keeping it. One possible edge case is class initialization: the first access to TimeConfettiFragment or App triggers their static initializers. By the time these handlers run, the fragment instance exists and App.AppStats is referenced on the next line, so both classes are probably already initialized. I still want to confirm that neither static initializer has side effects someone relies on being triggered here.

The same pattern appears in TimelineTagCopyListener, TimelineUiUpdater, TimelineToggleListener, ViewUpdateRunnable, LoginStateObserver, DemoDelayTask, OpenBlockTimingAction and SwitchCheckListener. In SwitchCheckListener an unused HealthNotificationService.launcher local also goes. I will sweep these together so the cleanup is consistent. No test asserts anything about locals. The existing behaviour worth pinning down is that the null checks still fire, onRefresh still stops the refresh indicator, and the summary strings still come out the same.